When the nature sounds list opens with a sound name already passed in, the current choice is ignored: pressing back without tapping a row returns the first sound. The screen should keep the passed-in sound as the current selection, so leaving without a tap does not reset the user's choice.

Right now selectPosition starts at 0 and only changes inside onItemClick. So if the user opens the list and leaves again without tapping, the back handlers hand back the first ring, even when selectName says something else was chosen. InitData fills clockRings before the adapter is built. That means once it returns I can scan clockRings, compare each getName() against selectName, and set selectPosition to the first match. If nothing matches, or selectName is null, it stays 0 as it does today. I put the null check inside the if condition, ahead of the equals call, so a missing name is not dereferenced.

This has to happen before RingsAdapter is created, because the adapter probably uses selectPosition to decide which row looks checked. The comment in onItemClick also needs updating to describe the new default. A test should open the screen with the name of a non-first ring, press back without tapping, and expect that ring. It should also cover an unknown name and a null name, both of which should still return the first ring.